The settings screen binding exposes its rows under names borrowed from the compression options screen, such as compressVideoLayout, compressMusicLayout and compressDeleteLayout2. These actually refer to the file settings row, the version row, the zip settings row and so on. Anyone wiring up SettingActivity or writing tests has to guess which misnamed field maps to which row, and mistakes are easy. The fields on the shared binding base should be named after what each row actually is on the settings layout, and callers and tests should use those names.

AppSettingsBinding passes thirteen views from its bindings array into the CompressOptionsBindingBase constructor, in the superclass's parameter order rather than by slot. Slot 1 goes first and slot 12 second, then 4, 6, 10, 9, 8, 2, the title bar at 13, then 7, 5, 11, 3. The constructor then clears each RelativeLayout's tag through the inherited fields, and makes the title bar a contained binding. Those fields carry compression-screen names, and the comment explains the ordering with "video layout" and "music layout". The test confirms that compressVideoLayout is R.id.file_set_layout and compressMusicLayout is R.id.version_layout. So the names are simply wrong for this screen.

I am renaming the fields on the base class by position: fileSetLayout, versionLayout, clearCacheLayout, shareLayout, privacyAgreement, contactUsLayout, aboutGroupLayout, filesGroupLayout, titleBar, pingLayout, shareGroupLayout, privacyLayout, zipSetLayout. I am keeping the constructor's argument order and the slot indices exactly as they are. Reordering them would risk swapping views silently, because every argument has the same RelativeLayout type and the compiler would not catch a mistake. The tag-clearing calls in AppSettingsBinding switch to the new names in the same positional sequence. The comment's example also changes to "file settings row from slot 1, version row from slot 12". Before landing this, I still need to check whether any other binding extends CompressOptionsBindingBase and depends on the old names. If the compression screen really uses this base, the new names would be wrong there, and that needs a look.

SettingActivity registers click listeners through the old names, so it must move to the new ones in the same order. Its onClick dispatches on view id, so its behaviour does not depend on field names. The binding test should assert the new accessors against their ids. At minimum fileSetLayout should be file_set_layout and versionLayout should be version_layout. Ideally the test also covers the others, such as zipSetLayout and clearCacheLayout, so that any swap in the positional mapping fails loudly.